The SDK's activities look up their layouts, view ids and strings through a hand-kept holder class, com.galtazo.ResourceIds, with nested groups such as LayoutRes2, IdRes and StringRes2. These lookups should use the build-generated com.galtazo.R instead, the standard Android way. The card-type selection screen and its sibling screens (login, pay result, card type and bank selection) should reference R.layout and R.id. The holder's values have to be kept in step with the resources by hand, and a value that drifts can fail silently.

GaltazoSelectCardtypeActivity inflates galtazo_sdk_activity_cardtype through ResourceIds.LayoutRes2. It finds selcet_jiejika01, selcet_daijika02 and btn_select_next through ResourceIds.IdRes and compares v.getId() against those same constants in onClick. Picking a debit or credit card puts "01" or "02" under selcet_cardtype into the launching intent and returns it with RESULT_OK. Pressing next without picking only shows a toast. None of that behaviour should change. Only the source of the integer ids changes.

The clean fix is to import com.galtazo.R and use R.layout.* and R.id.* directly. I could keep ResourceIds and repoint its fields at R, but that adds a layer with no benefit. The other activities (GaltazoLoginActivity, GaltazoPayResultActivity, GaltazoSelectCardtypeAndCardAddrActivity) get the same treatment, with the StringRes/StringRes2 lookups becoming R.string. GaltazoPayResultActivity imported IdRes, LayoutRes and StringRes separately. Each of those imports turns into the same import of R, which is legal but worth collapsing. One caveat: if this code is built as a library module, R ids are not final. The if/else chains on getId() still work, but a switch would not, so I keep the if/else form. I still need to check that no remaining file references ResourceIds before the class can go, and that every name used, including the misspelled "selcet" ids, exists in the layout XML.

For testing, I would launch this activity and check three things. Tapping the debit entry returns RESULT_OK with selcet_cardtype set to "01", and the credit entry returns "02". Tapping next keeps the activity open and shows the toast. That confirms the ids resolve to the right views.